The helper methods in BindTalkbackController that grey out the verify-code button and process the random-code response are named vaguely, as "deal…" verbs. We want clearer names so the intent reads at each call site, with the bind flow behaving exactly as it does now.

Inside the success handler of ScanOwnerResultSucessActivity, unless a ResponseException is thrown for a bad response, it calls BindTalkbackController.dealCountDownTimer to grey out mBTN_getVerifyCode. It then calls dealRandomCodeForBind with the response, the hint views, mBTN_ok, the code button and mCountDownTimer. Those "deal" names say little about what the methods do. I am renaming them to startCountDown and handleRandomCodeResult and keeping the argument lists the same. The controller is also renaming its continuations in this area, so this is a naming cleanup rather than a change in behaviour. I considered merging the two calls into one, but NotOwnerPhoneBindActivity calls only the random-code handler and passes null for the button and timer. Keeping two methods fits both callers.

Every caller of the old names has to change together, or the build fails. NotOwnerPhoneBindActivity is one of them. Any others still need a search. A test only needs to confirm that the countdown still starts and that the hint views update the same way after a successful random-code response.